The support-case helper always builds its own backend, one that writes attachments and cases into a folder under the app's private files. Anything "submitted" therefore stays on the device and looks sent when nothing left the phone. The real Firebase backend is not part of this build, so the helper cannot create it itself. The host that does have it needs a way to hand it in. Until that happens, uploads, deletions and case submissions should fail plainly and be logged, not report success. Support requests must reach us or clearly not arrive.

Right now the constructor of SupportCaseFirebaseServicesUtil creates a LocalSupportCaseBackend rooted at a "support_cases" directory in getFilesDir(), and keeps it in a final field. Every operation goes through that field on the single-thread executor: uploadFile in the attachment path, deleteFile in deleteAttachment, and saveCase in the submit path. Because the local backend succeeds, submitting sets SubmitResult.SENT even though nothing was sent. That success is the real bug: the helper picks a backend it has no business choosing.

I'll drop the hard-wired backend and let the host inject one with a setter. The field stops being final and becomes volatile, because the setter probably runs on the main thread and the reads happen on the executor thread. I prefer a setter to a constructor argument, because the backend may not be ready when this helper is created. A small accessor reads the field once into a local and throws IOException("No support backend") when it is null. That keeps the existing catch blocks in charge. Deletion logs "Deleting … failed". Submission catches IOException and RuntimeException, logs the failure and presumably reports a non-SENT result. The upload path already throws IOException for a bad uri, so a missing backend should land in the same error handling, which I should confirm. Nothing becomes a silent no-op. Reading the field once also means a backend swapped in halfway through a call won't mix two backends in one operation. The java.io.File import goes away, and LocalSupportCaseBackend may end up unused, which is worth checking.

The host code that owns the Firebase backend must now call setBackend, so I still need to find where the helper is constructed. Tests should pin down three things. Without a backend, submit must not yield SENT and delete must only log. Once a backend is set, calls reach it in the order they were submitted. A backend set after construction is the one picked up by later tasks.